The generated-message builder API is used inconsistently: call sites get a builder from the default instance, then either call copyOnWrite unconditionally or guard it with an isMutable check before writing into the builder's instance field. The builder calls should follow one pattern everywhere, so that a call site cannot forget the mutability step or write into a shared message, such as a DEFAULT_INSTANCE.

In the focus-mode override sync, when computeDuration is present, the code creates builders for ServiceList and HandleFlagMessage with createBuilder(). It calls copyOnWrite() unconditionally and writes fields straight into each builder's instance: the duration proto plus presence bit 1 on the flags, then the built flags into the service list's value. Other call sites wrap copyOnWrite in an isMutable check. So the same step is written two ways, and the safety of the direct writes rests on each caller getting it right. I want one entry point that gives a private, writable message, with the mutability check handled inside the builder.

I'll get builders through newBuilderForType() on the default instance, cast to ProtoBuilder. I'll replace each copyOnWrite and its optional guard with ensureMutable(), and read the message through the renamed message field. I'll keep the order of field writes and the build-then-assign sequence as it is now, so the oneof case marking that follows is unaffected. The same rewrite has to be applied to every file using the old names. A test should build a ServiceList here and check two things: the value holds a HandleFlagMessage with the duration and presence bit set, and DEFAULT_INSTANCE comes out unchanged.